The track tests keep the bubble's end-stop check in its own test, which opens the child track screen from home again just to step through points. I want that check folded into the existing track scenario, so the suite tells one story per feature with less repeated setup, while still proving that next and previous stop with a toast at both ends.

Right now bubbleStepsStopAtTheEnds opens ChildTrackActivity through the home loc_img button and waits for a bubble. It then presses button_next and expects "当前已经是最后一个坐标点". It presses button_prev three times and expects "当前已经是第一个坐标点" with lat 39908700. The scenario above it already has the track open and has just toggled check_lbs, so markers drop from five to four. That is a natural place to continue stepping rather than relaunching. The other suites are being tidied the same way, with refusals moving into the tests that already reach that screen.

The catch is that the state differs when the check is appended. It runs after the lbs toggle, not on a fresh screen, so the three prev presses may no longer reach the first point. With four points left, I expect four prev presses to be enough. Extra presses at the start only repeat the same toast, so I can safely press more than strictly needed. The assertions should still pin both toasts and the latitude of the first point, 39908700. That confirms we land on the right point and not just anywhere that toasts.